The wallet-area view bindings, such as the one for MyBalanceActivity, call helpers and override methods with unclear one-letter names: `f.c.c`, `f.c.b`, `a(View)` and `a()`. Nobody can tell from reading them which lookup is which, what the click listener does, or which method releases the binding. We want these bindings to use the view-binding library's own named helpers and its usual `unbind()` teardown. They should then read and behave like ordinary bindings. This matters because the wallet screens are still being maintained.

Right now the MyBalanceActivity binding looks up `tv_balance` through `c.c` with a type, and the recharge and withdraw layouts through `c.a`. It attaches anonymous `b` listeners whose `a(View)` forwards to `target56.onClick`. Teardown happens in an override called `a()`. It copies the target to a local, throws on a second call, clears the listeners and nulls the views, then calls `super.a()`. The logic is fine. The problem is that the names hide what each call is, so the code can't be checked against the library's usual binding contract.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That maps `c.c` to `findRequiredViewAsType`, `c.a` to `findRequiredView`, `b`/`a(View)` to `doClick`, and `a()`/`super.a()` to `unbind()`. I'd rather not keep the current names and just add comments, because comments don't tie the code to the real library types. Dropping the debouncing listener for a plain `OnClickListener` would also change click behaviour, which I don't want.

Because `super.unbind()` has to resolve, `OldBaseActivity_ViewBinding` probably needs the same rename, and that still needs a look. Any caller that invokes `a()` on a binding also has to change. The sibling bindings (MyWallet, Recharge, RechargeSuccess) get the same treatment so all of them match. The double-unbind guard and the listener clearing stay as they are. A test should check three things: each layout click reaches `onClick`, a missing required view still fails at bind time, and a second `unbind()` still throws.